The item result adapter reports clicks to the fragment with bare integers: 0 when the grid item is opened for detail, 1 when the favourite heart is toggled, and 2 when a suggestion is tapped. Whoever reads the click handler has to guess what each number means, and a wrong literal would send a tap down the wrong path without any warning. The adapter should pass the click kinds using named values shared with the fragment that handles them.

Right now each view holder in the adapter calls itemResultEvent.onItemClick with a position, the clicked object and a literal action code. The suggestion holder passes 2 for R.id.itemresult_suggestion. The grid holder passes 0 for R.id.itemresult_grid_container. In the itemresult_item_star branch it passes 1, after it has toggled the heart image and sent the click-tracking event. The receiver probably switches on these numbers, so both sides depend on the same magic values with nothing tying them together. The API method codes in ItemDetailFragment had the same problem and are getting named constants too. I'll give this adapter the same treatment and name the actions ACTION_DETAIL, ACTION_FAVORITE and ACTION_SUGGESTION on ItemResultFragment, since that fragment consumes the callback and is the natural owner.

The numeric values have to stay 0, 1 and 2. That way nothing changes at runtime, including anything that might still compare against raw numbers. I still need to check ItemResultFragment's onItemClick handler and move its cases onto the same constants, and search for other callers of the event interface that pass literals. An enum would be more type-safe, but it would change the interface signature for every implementer, so int constants are the smaller step. A test should confirm that tapping a suggestion, a grid item and the star each reach the fragment with the matching action. It should also confirm that the position and object still come from getAdapterPosition(), with getSuggestionCount() subtracted for grid items.